Stepping back a day from the first of a month in the daily quotes screen should land on the last day of the previous month, but no test covers that wrap. A test that writes the stored manifest version also opens the preferences with a bare number instead of private mode. Add coverage for the wrap, and make the test open preferences the same way the app does.

DailyActivity keeps a `now` calendar plus `day` and `month` fields, and `calculatePrevDays` works out where "previous" goes. The risky case is when `day` drops to 0. There it should probably move `month` back by one and set `day` to that month's length, not leave a zero or reuse the current month's length. To pin this down I set `now` to December 31, 2026, force `day` to 0, call `calculatePrevDays`, and expect `Calendar.NOVEMBER` with day 30. December has 31 days and November has 30, so a mix-up between the two months shows up as a failure. The `Calendar` constants need a `java.util.Calendar` import. A January case, which would also cross the year, could come later.

DataBaseHelper now opens its preferences with `Context.MODE_PRIVATE` instead of the literal 3. The version test in this file writes `manifest_version` to that same "louisehaydaily" file. It should use the same named mode so it sets up state exactly as the production read expects, rather than depending on an odd numeric mode.